When someone gets an incoming voice call and later reopens the call screen from the recent-apps list, the app should send them to the splash screen, not land on a stale or broken call screen. Right now nothing in the test suite checks this, so a regression in how the call screen treats a launch from history would go unnoticed. I want a test in the jobs test class that covers an incoming call which is still ringing and held by the VoIP service. It should show that reopening the call screen from recents routes to the splash.

The existing tests in this class drive a call through VoipActivity. They click imgAnswer, then wait for SipExchange to report the call as ACCEPTED and for the answer button to go away. Nothing covers the case where VoipActivity is started with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That is what Android does when the user picks the task from recents after the original intent has gone stale. The behaviour I want to pin down is that the activity starts DoorSplashScreen and does not try to render the call. I still need to confirm in VoipActivity that this redirect exists and fires before anything depends on the bound service.

To get a realistic state I want a small helper, incomingCall. It builds a CallNotificationModel for Ravi Kumar and starts VoipService through Robolectric with the same intent a push would produce. Then it waits until SipExchange shows the call as RINGING and the service has a call event. It registers the service's binder with the shadow application so a later bindService call resolves. It returns the VoipActivity intent that the notification would open. I prefer doing this over launching the activity with no service at all. That way the test shows the splash redirect wins even when a live ringing call is available to bind to, which is the case most likely to regress.

The test adds the history flag to that intent and sets up the activity. It then idles the main looper so any posted start runs, and asserts that the next started activity's component is DoorSplashScreen. I need to import DoorSplashScreen. No production code should need to change here. If the assertion fails, that points to a gap in VoipActivity that must be fixed separately.